The view binding classes in the common module, including the forecast-title item binding, rely on an unclearly named interface (`a_2`) and lookup helper (`g0_2.K`) instead of the standard AndroidX view binding types. Code that expects a regular `ViewBinding` cannot accept these classes, and readers cannot tell what the lookups do. These bindings should implement the standard AndroidX view binding interface and find child views with the library's own helper. Binding behaviour must stay exactly as it is today.

Today `ItemForecast7TitleBinding` implements `a_2` and, in `bind`, calls `g0_2.K(rootView, id)` four times. The lookups run in a fixed order: `item_forecast_card_layout` (a `CardView` child, not the root, unlike in `ItemForecast7Binding`), then `item_forecast_card_sj`, `temp_day` and `tv_week`. On the first null result the code breaks out of the `missingId` block with that id still held in `id`. Nothing about that flow is wrong. The problem is only that the contract and helper have unclear names and are not the library types the rest of the app would expect.

I will switch the class to implement `androidx.viewbinding.ViewBinding` and replace each `g0_2.K` call with `ViewBindings.findChildViewById(rootView, id)`. Because that helper is generic, the existing untyped assignments into `CardView`, `ImageView` and `TextView` locals keep compiling without casts. I am not writing plain `findViewById` calls by hand, because the library helper matches the standard binding form used elsewhere. I am also not wrapping the old helper, because that would keep the unclear names alive. The order of lookups, the null checks and the `break missingId` targets all stay as they are. That way the first missing id is still the one reported.

The same swap has to happen in `ItemForecast7Binding`, `LayoutCalendarPerpetualBinding` and `ItemCalendarDetailsLayoutBinding`, and probably in further binding classes. The module's build setup still needs a look to confirm the viewbinding artifact is on the classpath. A test should check two things. First, inflating a layout that lacks `item_forecast_card_layout` fails naming that id, even if the other ids are also absent. Second, a complete layout binds all four views, with `temp_day` and `tv_week` resolved under this binding's own root.